Several controls on the cart pages end the app when tapped. On a cart's details page, the copy, send-image and analyze controls crash it. So does refreshing a cart line, or refreshing a product on the product-select list or in the cart's product search. Scanning a barcode from that search also crashes once the product lookup fails.

None of these actions has anything useful to do at the moment. Each should tell the user so instead of killing the app:

- Controls that do nothing should say the option is not active.
- Product refreshes should say the product's data could not be fetched.
- A failed barcode lookup should show its error message.

A refused camera permission should still show the scanner's notice.

Right now, tapping any of these controls throws. The click listeners and observers built on `LostCallback`, such as `ErrorInfo` for the cart details page's action view, throw an `IllegalStateException` on every click or value. `FragmentCallback` does the same for every kind except 0 and 12. That covers the cart page's ripple listener, kind 1, and the barcode scanner's observer, kind 7. `ProductActionStep` in mode 1, the product request behind a row's refresh, throws as soon as it runs. Throwing was meant to make the gaps obvious, but for a user each of these taps ends the app.

Doing nothing silently would be the easy alternative, but it leaves the user tapping a button that never responds. The app already has a way of saying an option is not there: the more menu's inactive online ordering (`MoreItemViewHolder`) shows "در حال حاضر این گزینه فعال نیست!". So `LostCallback` and `FragmentCallback`'s no-argument path should show that toast. Product refreshes are different because there is a known failure text. In that case `ProductActionStep` should post an `ErrorMessage` with the products loader's text, "خطا در دریافت اطلاعات کالا!", on the page's error event, and return an error `ResultState`. The host screen then shows the message the usual way. For the scanner's observer, `FragmentCallback` should toast the message of any `ResultState` whose status is `ERROR` and ignore every other value.

There are edge cases to handle. `LostCallback` needs a context: a click has its view's context, but an observer only has the fragment. So the fragment has to be passed through to the base class by `ErrorInfo`, `OnlineOrderObserverLambda` and `SelectCallback`, and if the context is null the call should do nothing rather than throw. The analyze control is a ripple, so in the test a plain `performClick` is not enough. It needs a touch down and a later touch up, and the toast arrives asynchronously, hence the wait. Other tests cover the same failures elsewhere: `OrderEntryTest`'s row-refresh test and `AllCartsFragmentTest`'s remove bar.

This test class gets two new tests. The first opens cart c-1 with a single line. It clicks `actionView` and `u` and expects the inactive toast after each. Then it drives the analyze `rippleView` by touch and expects the same toast. Next it clicks the first row's `addRipple` through `CartItemAdapter.Holder` and expects "خطا در دریافت اطلاعات کالا!". Finally it does the same on the `SelectProductFragment` list's second row.

The second test covers the search path. It types a letter into the cart's product search and waits for one result. It clicks that row's `actionRipple` and expects the product error. It then opens the barcode scanner from `rippleViewBarcode`. It denies the camera request through the activity's `onRequestPermissionsResult` and expects "برای اسکن بارکد باید دسترسی دوربین فعال باشد". Last, it feeds an EAN-13 result straight into the scanner's `decodeCallback`. The lookup should fail and show "خطایی رخ داده است!".

These tests need imports for `Manifest`, `PackageManager`, zxing's `Result` and `BarcodeFormat`, `BarcodeScannerFragment` and `CartItemAdapter.Holder`. The scanner fragment is probably reached as the primary navigation fragment of the nav host's child fragment manager, once the destination is `barcodeScannerFragment`. The assertions check the exact toast text, and they pass only if each tap completes without throwing.